The data-binding implementation classes in the `com.melsadex.android.databinding` package compare variable and property ids against hard-coded integers. Examples are 183 for `viewmodel`, 0 for "all properties", 45 for `header`, 29 for `first`, 98 for `nama`, 59 for `jumlahPelanggan` and 13 for `chooseMode`. These numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them. Binding would then fail quietly: `setVariable` ignores the viewmodel, or property changes stop refreshing views. The ids should follow the project's real binding ids automatically, so that routine edits cannot break binding.

Today `setVariable` in `LayoutKolektifBindingImpl` accepts the viewmodel only when `variableId` equals the literal 183. `setViewmodel` calls `notifyPropertyChanged(183)`, and `onChangeViewmodel` maps the literal field ids 0, 45, 29, 98, 59 and 13 to dirty bits 0x1 through 0x20. The comments name the property behind each number, but the compiler knows nothing of that link. If the id table is regenerated with different values, the class still compiles. It then quietly ignores its viewmodel or sets the wrong dirty bit, and the wrong views rebind. The same pattern appears in the choice, slider, popup-pin, scan-barcode and login binding classes.

The fix is to reference the generated `com.melsadex.android.BR` constants by name: `BR.viewmodel`, `BR._all`, `BR.header`, `BR.first`, `BR.nama`, `BR.jumlahPelanggan`, `BR.chooseMode`. That needs an import of `com.melsadex.android.BR`. I could keep the literals and add a check against `BR`, but that leaves two sources of truth. Using the constants directly also turns a missing or renamed property into a compile error, not a runtime surprise. The mapping from each field to its dirty bit stays exactly as it is; only the comparison operands change. The comment above `setVariable` still says "183", and that text will probably go stale, so it is worth rewording.

Every binding class still using literals has to be converted at the same time. Otherwise one class might match `BR.viewmodel` while another matches a stale 183. The remaining files probably need a look for the same pattern. A test should set the viewmodel through `setVariable(BR.viewmodel, …)` and confirm it returns true. It should confirm that an unrelated id returns false, and that firing a change for each named property, such as `BR.nama` or `BR.chooseMode`, marks the matching dirty bit.